Opening a long message thread, or scrolling quickly through one, can crash when the list asks for the view type of a row well past those already seen. Every row should get its correct message type whichever row the list requests first.

In getItemViewType, when position is at or beyond types.size(), I query the SMS type column for the thread and fill types with types.add(i, messageType). The loop runs from position to limit, where limit is position + 10 capped at the cursor count. That only works when position equals types.size(). The comment already warns that add(i, ...) needs i to be at most types.size(). If the first request is for a later row, for example position 20 when only 10 types are loaded, the very first add is out of range and throws.

The fix is to start the loop at types.size(), so the gap from the last loaded row up to 10 rows past position gets filled in order. I considered a sparse map keyed by position, but the existing list and its index-based add already fit a contiguous fill. A jump then costs one larger fill. A test should start with 10 loaded types and a 25-row cursor, ask for position 20, and expect 25 entries with the correct type at every index, including 20.